The binding base classes give their constructor parameters misleading names. The first argument is called "unused" and the third "webViewCount". The third also appears in ScanResultBinding, which has no web view. Rename them so each describes what it is and what it passes to ViewDataBinding. Readers should be able to tell what the base class receives.

Today the ScanResultBinding constructor takes `Object unused, View root, int webViewCount` and forwards all three unchanged to `super`. Both names are wrong. The first is the data-binding component, which the base class does use. The third is the number of observed local fields the binding tracks; it has nothing to do with web views. Some of the other bindings already name these `bindingComponent` and `localFieldCount`, so I'll use the same names here. That matches what `ViewDataBinding` expects and keeps naming consistent across the binding classes. I won't invent new terms.

This is a rename only. The parameter order, the `super` call and the field assignments stay the same, so the concrete binding that passes views in order is unaffected. The sibling bindings need the same rename, and any comments that still say "unused" or "webViewCount" should be updated too. A compile check across all the bindings is enough. A test could inflate the scan-result layout and confirm that each view field is still assigned from the same constructor position.